The transaction viewers in the GUI use inconsistent names for the same ideas. Some call the auto-expanding tree listener TreeExpansionHandler and some TreeExpansionAdapter, and the display name comes from getName in some viewers and from getViewerName in others. The AMF body editor should follow one shared naming so viewers stay consistent and easier to maintain.

The AMF body editor returns "AMF" from getName and attaches a TreeExpansionHandler to its tree table's tree. Other viewers do the same job under different names. AMFRPCBodyViewer and AMFBodyViewer use TreeExpansionAdapter and getName, and JSONRPCBodyViewer uses getViewerName. The codebase is being moved to one vocabulary: getTitle for the display name, canView for applicability, and AutoExpandTreeListener for the listener that expands nodes. In this editor I only need to swap the import and constructor and rename getName to getTitle, which keeps the @Override. The returned "AMF" stays the same.

Because of that @Override, the editor only compiles once AbstractAMFViewer, or whatever it inherits from, declares getTitle. The AutoExpandTreeListener class must also exist in com.xk72.charles.gui.lib. Every caller that reads a viewer's name has to switch to getTitle, and that still needs a look. A test should check that the editor's title is still "AMF" and that expanding a tree node still triggers the auto-expansion behaviour.